The resize test checks that a 1280x720 screen at 160 dpi starts at 1280 wide and refits when the surface grows. It does not check that the view keeps its native buffer size. The shipped asset data now carries a resolution table that can fix a buffer size, so the test needs to confirm this screen is left alone.

Today the test launches the host, waits for the menu screen and asserts a screen width of 1280. It then resizes the surface to 1920x1080 and expects 1560x877. The generated game data now includes a one-row resolution table. That row brings screens towards 160 dpi with a 1280x720 minimum and no maximum. A dense screen can therefore get a fixed buffer size from it, and a separate large-screen test covers that case. This default screen is already at 160 dpi and 1280x720, so I expect the table to give no fixed size and the view to keep its own size. If it did get a fixed size, the resize expectations here would probably break.

I want to pin this state before the resize, right after the 1280 width check. EglSurfaceView.fixedSize may not be visible from this package, so I read it through Robolectric's ReflectionHelpers rather than widening its access just for a test. I assert that it is false.